The served-screen pager adapter is broken. The blank order it builds for each page is a constructor call with about fifty positional arguments that probably no longer line up with the order model. Two of the three page builders that the screen-type switch picks from are missing. The adapter should again build a page for every screen type. The waiter's screen and any other type should open the served order page. Each page's blank order should keep its fresh id, its room, its position, and a price book id of "0".

Today the adapter builds `mJsonOrder` by passing `JsonContent` a long run of positional zeros, nulls, `room.id`, `room.name`, `pageName` and `"0"`. Only a few of those values carry meaning: the random UUID, the room id and name, the page name and the price book id. Everything else is filler. Other model classes in the project are being reshaped at the same time, such as `Product.isChooseState` and `PrintCook`'s `pos` and `printerName`. So this positional call probably breaks or shifts silently whenever a `JsonContent` field moves. `handlerTypeScreen` also picks between three builders, and the second and third are missing.

I'll switch to named arguments: `id`, `roomId`, `roomName`, `pos` and `priceBookId = "0"`. The rest comes from the defaults. `PageServedFragment` already builds `JsonContent(UUID...)` with a single argument, so defaults exist. I still need to check that each default matches the zero or null passed today, since a non-null default would quietly change a blank order. Keeping `priceBookId` as the string `"0"` matters because the restaurant presenter reads `safePriceBookId` to load the price book name.

For the builders, I'll add `getItem2` and `getItem3`, and both return `PageServedFragment.newInstance(jsonContent)`. The waiter's page and any other type then share one page. I'm not adding a separate fragment, because no distinct screen exists for the other types yet.

A test should check three things. Two pages get different ids. Room id, room name and position come through from the room and page name. The price book id is `"0"`. For the second and fallback screen types, the built page should be a `PageServedFragment` holding that order.